The clip category grid fragment no longer builds against the shared code it depends on. The grid base class, the dialog classes and the error-dialog helpers have changed shape. The sibling clip search fragment and the movie detail fragment are already being brought in line. This fragment still uses the old forms: a columns property, setter-style dialog callbacks, the old error-dialog object, and a binding type the grid base no longer expects. It needs updating so the module compiles again. Its behaviour must stay exactly as it is: column count, paging, quality picking, error dialogs and plugin prompts.

ClipListFragment extends BaseGrid2Fragment, parameterised on LayoutItemContentGridBinding, ClipModel, ClipPresenter and IndexDataView. It overrides a `columns` property that returns 7 when typeId is "12" and 4 otherwise. It passes the presenter's List<ClipModel> straight to updateData. It sets dialog listeners through setCallback(...). It routes its three error hooks through ErrorDialogs.onError, onErrorApi and onErrorAuthenticate, each of which takes the fragment as its first argument. Each of those usages now conflicts with the reshaped shared code, so the file fails to compile. Nothing is wrong with its runtime logic.

The sibling files show what the new shapes look like. ClipSearchFragment now overrides itemHeight as a property, calls updateData(data.toMutableList()), and assigns `callback = object : ...` on TwoButtonFullScreenDialog, TwoButtonDialog and QualitySelectionDialog. The movie detail fragment imports the error helper as a top-level onError instead of through ErrorDialogs. The card binding on the clip side is ClipCardBinding. I'll make the same moves here instead of writing a local adapter or wrapper. A shim would let this one fragment drift from its siblings and would hide the base-class contract. Matching the siblings keeps the clip fragments uniform.

Concretely, the generic binding argument and the return type of getViewDataBinding become ClipCardBinding. The column count becomes an override of a getColumns() function, and the width calculation divides by getColumns(). onData copies into a mutable list before calling updateData. The three dialog setups switch to assigning the callback property. The error hooks call the top-level onError, onErrorApi and onErrorAuthenticate without passing `this`, which probably means they are extensions on the fragment.

Some things need care. getViewDataBinding still inflates through LayoutItemContentGridBinding.inflate while its declared return type becomes ClipCardBinding. I need to confirm that the inflated type actually satisfies ClipCardBinding, or that the inflate call has to follow. The row-size arithmetic must not move. Integer division of the display width by 7 or 4, then toInt truncation of the scaled height, is what callers rely on, and the column-count condition on typeId "12" must stay as it is. hasMoreData must still be true only when exactly 17 items arrive. The quality dialog still indexes clipQualityModels directly by the clicked position, so its choices must still follow the order of clipQualityModels. The toMutableList copy means the base class owns its own list and no longer aliases the presenter's.

Other code also needs a look. Anything else still subclassing BaseGrid2Fragment, calling setCallback, or importing ErrorDialogs will break in the same way. KaraokeListFragmentK is already being moved to the top-level error helpers and KaraokePlaylist. The remaining dialog callers across the module probably need the same sweep, and I should check that no override of `columns` remains anywhere.

A test should check that getColumns() returns 7 for typeId "12" and 4 for any other value. At a known display width it should check the resulting column width and truncated row height. It should check that a 17-item page enables load-more and that 16 or 18 items do not. Picking quality index i should request the link for clipQualityModels[i]. Each showError variant should reach the matching helper with the same message, code, retry callable and cancelable flag as before.